Many test classes repeat the same six lines to add a pet through the add-pet view model and read it back, and the walk tests keep their own copy. The duplication is hard to maintain, so one shared pet-adding step is wanted for all app tests.

Today the moment-upload test builds a host Activity, creates an AddPetViewModel, sets the nickname "Momo", calls onSave, waits for the host to finish, and then takes the first pet from PetRepository's loadPets. The tarot, walk-record, vaccination, export, sitting and reminder tests do the same thing, and the lost-pet test does the same except that it never reads the pet back. Some of them read the pet back with fetchPetList instead of loadPets. WalkTestBase already has a static addPet(name) that matches the pet by nickname rather than taking index 0. That lookup is more robust if a member ever has more than one pet, so I plan to move that version up into AppTestBase and have each test call it.

Once the helper lives on AppTestBase, WalkTestBase loses its copy and its now-unused imports. WidgetTest has a private static addPet that also sets a birthday, and it would clash with the inherited one, so I will rename it to addPetWithBirthday along with its two call sites. Each test keeps asserting its own behaviour. The only thing that needs checking is that the pet returned by the helper is the one just added, which the name match guarantees.